The 30-day queries in the child behavior DAO, and in the goal and skill DAOs, store their cutoff in locals whose names misstate what they hold. `monthLaterInMilliSecond` describes a moment thirty days earlier, and the value is not in milliseconds. Anyone reading or touching these date filters is pushed toward a wrong idea of the units and the direction in time, which makes unit bugs easy to introduce. The names should say what the values are. The query behaviour must stay exactly as it is.

Both `findAll30Days()` overloads compute the cutoff as `Utils.getStartTimeOfDay() - TimeUnit.DAYS.toMillis(30) / 1000`. The division binds first, so 2,592,000 is subtracted from the start-of-day value in that value's own unit. In the skill DAO that value is held as `todayStartTimeInSecond`, so the unit is probably seconds. The result goes to `greaterThan` on `COLUMN_ASSIGNED_AT`, which keeps rows assigned strictly after the point thirty days before today's start.

The local `monthLaterInMilliSecond` is wrong on both counts: the value points backward in time, and it is almost certainly not in milliseconds. I'll rename it to `thirtyDaysAgoInSeconds` in both overloads and leave the arithmetic and query chain untouched. I could rewrite the expression, for example as `TimeUnit.DAYS.toSeconds(30)` with the precedence made explicit. I'm not doing that here, because this pass should be a pure naming cleanup that cannot shift the query window. Whether the seconds unit really matches how `COLUMN_ASSIGNED_AT` is stored still deserves its own look.

The same misleading name appears in the goal DAO, so it gets the same rename. In the skill DAO, `prevDaysUnixTimeStart` is really a duration, so it becomes `thirtyDaysInSeconds`. I'm also tidying other unclear names in the skill DAO and in `BaseActivity` (the fields `myRef` and `postListener`, and the local `model`), and updating the comment that refers to them.

Since nothing functional changes, the existing behaviour is what a test should pin down:
- A row assigned just after the cutoff is returned.
- A row exactly at or before the cutoff is excluded.
- Inactive rows are dropped.
- The behavior-type overload filters by `COLUMN_TYPE`.
- Results come back sorted by `COLUMN_ASSIGNED_AT` in descending order.